Saving a remark on a person in a black/white list fails today: vmsBlackWhite.do?saveRemark reaches a service that throws an unsupported-operation error. Operators need to record a remark per person per list. It should persist and show in that list's person grid.

Today VmsBlackWhitePerson links a VmsBlackWhite to a VmsPerson and holds nothing else. saveRemarkByItem in the person service just throws, so a remark has no home. The controller also fetches the person's item but never sets the posted remark on it. A remark belongs to a person's membership in one list, not to the person. The same person can sit in several lists with different notes. So I'm putting it on the join entity as a REMARK column of length 200. It gets a chained getter and setter like setVmsPerson, not a field on VmsPerson.

The other pieces follow from that. The DAO needs a lookup by list id and person id. The service loads that row, sets the remark and saves it. The controller copies the request's remark onto the item. VmsBlackWhitePersonItem needs a grid column reading ld.REMARK, and the query alias probably needs a look. A test should put a person in a group, save a remark through saveRemark and expect ret "ok". It should then find the text in that group's personList.